The Parcelable wrapper for `Operand` is built on an unclear helper package, `s50`. Its types `a_2` and `e_2` have single-letter methods such as `c`, `e`, `a`, `d`, `b`, `g` and `f`, which makes the identity-tracking logic hard to read and review. The wrapper should instead use Parceler's own runtime API: it should implement `org.parceler.ParcelWrapper` and track instances with the library's identity collection. It should then fit with the rest of the Parceler-based serialization. The parcel format and round-trip behaviour must stay exactly as they are.

Today `Operand$$Parcelable.write` asks the `a_2` map for an existing key via `c(operand)`. If the result is not -1, it writes that int as a back-reference. Otherwise it registers the operand with `e(operand)`, writes the returned id, then writes `operand.type`. `read` reads the id and checks `a(identity)`. If `d(identity)` reports a reserved id, it throws the instance-loop `ParcelerRuntimeException`; otherwise it returns `b(identity)`. For a new instance it reserves a slot with `g()`, builds the `Operand`, stores it with `f(i, operand)`, reads `type`, and stores it again under the real id. The logic is sound; the problem is the vocabulary. The calls map one-to-one onto `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)` on `org.parceler.IdentityCollection`. `e_2<Operand>` corresponds to `ParcelWrapper<Operand>`.

I could wrap `a_2` behind an adapter or write a small map of my own. But the sibling wrappers (`SymbolOperand`, `StringDataOperand`, `NumberDataOperand`) pass the same identity map through their static `read`/`write` methods. So every class that shares that map has to move to one type at the same time, and the library's own type is the natural choice. I am updating those siblings alongside this one. Any other caller of `Operand$$Parcelable.read` or `write` that still passes an `a_2` will also need a look, probably other generated wrappers that nest operands.

The byte layout must not shift. It stays an int identity, then the type string for a base `Operand`. Subclasses keep their own field order, for example `SymbolOperand` writes name before type. Edge cases to keep are a null `type` written and read back as null, and the same instance written twice in one parcel coming back as one object. The reserved-id check must still throw on a construction loop. A test should round-trip an `Operand` and each subclass through a `Parcel`, then assert the fields and that shared references stay identical.